The supply detail screen's countdown keeps ticking once it reaches zero, and it can show negative values. It also keeps rescheduling itself after the screen is closed. When it expires it should stop, show all units as zero and hide the bottom bar. It should stop running when the activity is destroyed.

Today the runnable works out day, hour, min and mSecond. When all four are at or below zero it hides ll_bottom. It still writes the raw values into tv_time and always calls handler.postDelayed(this, 1000). So after expiry the text can drift into negative numbers and the loop never ends. Nothing removes the callback, so it probably keeps running and touching views after the activity is gone.

I'll widen the expiry check to also catch day < 0, since a negative day with positive smaller units would slip past the all-at-or-below-zero test. On expiry I clamp every unit to zero, hide the bar, set the zero text and return without posting again. I'll also override onDestroy to call handler.removeCallbacks(runnable) before super. A test should check that past deadlines show zeros, hide the bar and stop rescheduling.